Every MainActivity test has to wait for the service binding itself before tapping anything. Opening the main screen from the test helper should hand back an activity whose service connection has already arrived, so tests can act on it straight away without repeating that wait.

Right now `openMain` builds `MyService`, registers its binder with `setComponentNameAndServiceForBindService`, and returns the controller from `buildActivity(...).setup()`. Robolectric posts the `onServiceConnected` callback to the main looper, so `main.service` is probably still null when `setup()` returns. That is why each test starts with `waitFor("binding", () -> main.service != null)`. Repeating that wait in every test is noise, and a new test that forgets it is likely to fail in confusing ways. The cleanest fix is for `openMain` to idle the main looper once after `setup()` and then return the controller. Putting the wait inside the activity or inside `waitFor` would hide why it is needed. One idle should deliver the queued connection, but it also runs anything else already posted. Tests that rely on timed posts should not notice, because `idle()` does not advance the clock.

With that in place, the tests drop their binding waits. The repeated "click request IP, wait for the IP" steps become one shared static helper that `SettingsActivityTest` can also call. I'm also removing a bare `SERVICE.hashCode()` call from `signIn`. Its purpose is unclear, and it probably only forces `SERVICE` to initialise. I still need to check that nothing depends on that happening at sign-in time. The existing tests already pin the behaviour down: they must pass after `openMain` with no explicit wait. The sign-out test is the sharpest case, because it clicks log out immediately and needs the service to be there.